The splash start-up steps still depend on unclear short package and method names (e5, fn, Logger.t/.a, runStep, stateFlow). The rest of the codebase is moving to readable ones: state.InitState, logging.Logger with tag/debug, and data.performStep and data.state. Until this class follows, it stays inconsistent with its collaborators, which makes it hard to read and maintain.

This closure receives each emitted InitializeApplicationState. It logs the state under the "InitializeAppData" tag through Logger.t(...).a(...). For a StepState it runs data.runStep, maps a Result2.Error to a CompleteState, and writes the result into data.stateFlow.value. A CompleteState goes into finalState. The sibling step closures, SplashViewModel and RemoteConfigFetcher are switching to state.InitState and logging.Logger with debug/error. The closure behind this class's data parameter probably exposes performStep and state now, so this class has to follow or it stops compiling.

The fix is just renaming call sites. The control flow, the error-to-CompleteState mapping and the finalState handoff stay exactly as they are. I keep the same tag string, and debug takes the place of the old verbose call. The import of InitState has to point at the state package even though this body only uses InitializeApplicationState. I still need to check that data.state is mutable in the same way stateFlow was. A test should pin down that a failing step produces a CompleteState in data.state, and that a CompleteState ends up in finalState.